The chapter-lock serializer's decode and encode methods each declare a local copy of the class's own descriptor, which shadows the static field and adds noise. The same redundant declaration appears across the album and chapter-list serializers. I'd like these serializers to read cleanly, with no behavior change.

Right now decodeChapterLock and encodeChapterLock each start by assigning CMangaChapterLockSerializer.descriptor to a local named descriptor. That local is then passed to beginStructure, writeSelf and endStructure. It shadows the static field of the same name and contributes nothing. The body already sits in the class that owns that field, so a bare reference to descriptor resolves to the same object. Dropping the local keeps every call receiving the identical descriptor, so the element indices the decoder reads and the writeSelf path are untouched.

I'm deleting the declaration rather than renaming the local, because a rename would still leave a pointless alias. The same pattern exists in the album item, album info, album list data and chapter-list response serializers, and I'll tidy those in the same pass for consistency. The SerialDescriptor import may still be needed for the field's type, so I should check it before removing anything. A round-trip encode/decode test of CMangaChapterLock, covering end, level and fee, should give identical results before and after.